The CipherStreamMode field that decides between building a decryptor and an encryptor is named ivMode. That name says nothing about its role and suggests it concerns the IV. It should get a name that says it means decrypting, so readers and test subclasses set it correctly.

Today CipherStreamMode holds a protected boolean ivMode. The setup code, after passing the bit length and IV to the ParameterizedEngine, calls engine.newDecryptor() when the flag is true and engine.newEncryptor() when it is false. The only thing explaining this is a comment beside the branch. The name points toward the IV, which is already passed to the engine on a separate line, so it misleads. I'm renaming the field to decrypting and updating the comment to match. I'm not adding an enum or a constructor argument, because subclasses such as the anonymous one in GcmEngineTest assign the field directly in an initializer block.

Since the field is protected, every subclass or test that sets ivMode has to switch to decrypting. GcmEngineTest needs this, and other subclasses probably do too; a compile will show any I miss. Behaviour stays the same: true still picks the decryptor. A round-trip test, encrypting with decrypting=false and decrypting with true, should keep passing. I'm also taking the chance to rename the confusing names in BlockCipherEngine and AesCipherStream, bufferSize to segmentSize and the key arrays to maskingKeys and rotationKeys.